The sidebar management window builds its soft-key menu items with bare numbers, such as 2 and 4, as the command type. The same pattern appears in the reorder and add-icon windows, the alarm item, the base sidebar item and the Java apps list. A reader cannot tell which soft-key role each number stands for without recalling the MIDP constant values, and a mistyped number would pass unnoticed. These types should be written with their standard MIDP names. Which button appears where on the phone must not change.

In ManageSidebarWindow, each MenuItem gets a command type as its fourth argument and what looks like a priority as its fifth. The constructor uses 2 for the first item and 4 for the done and cancel commands. The remove-confirmation dialogs use 2 and 4 as well. These literals match the javax.microedition.lcdui.Command constants: SCREEN is 1, BACK is 2 and OK is 4. So 2 means BACK and 4 means OK. Nothing in the file says so, and that is the whole problem. Sibling classes such as ReorderSidebarWindow, AddIconListWindow, BaseItem and JavaAppsList get the same treatment so that the convention is consistent.

I substitute Command.BACK for 2 and Command.OK for 4, and I import javax.microedition.lcdui.Command. I leave the priority argument (8, 2, 4, 3) as a plain number. Priorities are ordinal values, not named roles, and they stay as they are. I considered defining local constants in MenuItem instead. Reusing the platform's own Command constants is clearer, though, because the values already mean the same thing to anyone who knows MIDP.

One edge case is worth noting. In the non-locked confirm dialog, the item labelled with resource 192, whose action is "Remove", carries type 2, and the "Cancel" item carries 4. Written out, that reads as Remove being BACK and Cancel being OK. I keep those values exactly as they are, because this change must not move any soft key. Whether that mapping is intended probably deserves a separate look. Since every constant has the same numeric value as the literal it replaces, the behaviour is identical. A test should pin down that each MenuItem built here still carries the same type and priority as before, with 2 for BACK and 4 for OK, so that a wrong constant shows up as a failure.